In the payments container screen, switching tabs while payments are loading can leave the UI state inconsistent. The tab selection update and the payment-list update both rewrite the shared state, and one can overwrite the other. Both changes should survive when they race.

The view model keeps one `uiState` and rebuilds it with `copy` in two places. `processUIEvent` handles `PaymentsEvent.TabSelected` by copying in `selectedTabIndex`. The payments-loading path, probably running inside a coroutine on another dispatcher, copies in `allPayments`, `debitPayments` and `creditPayments`. Each is a read-modify-write. If a tab selection lands between the loader's read and its write, the loader writes back the old tab index, or the reverse happens and the new payment lists are lost.

The least invasive fix is to wrap each read-copy-write in `synchronized(this@PaymentsContainerViewModel)`. Both writers then hold the same monitor, so neither can drop the other's fields. I am leaving `sendStateToUi(uiState)` outside the lock. It reads `uiState` again, so it may send a newer state than the one just written. That is acceptable because every write is now a full, consistent state. The debit/credit filtering also stays outside the lock, since it touches no shared state. Moving to a `MutableStateFlow` with `update` would be cleaner, but it would change the base class contract. Any other writers of `uiState`, for example in `cancelPaymentClicked`, still need a look to confirm they take the same lock. A test should interleave a tab selection with a payments load and assert that the final state keeps both the chosen index and the loaded lists.